When an app update finishes downloading, the system package installer comes up twice, so the user is asked to install the same APK two times. A finished download should lead to exactly one install prompt. A test should cover the whole download flow and confirm that only one APK install activity is started.

In DownloadService, the handler branch that deals with progress messages sends a VERSION_DOWNLOADING broadcast with the progress value in one case. In the other case, which is probably the finished download, it calls VersionInfoUtil.installApk itself and then stopSelf. The duplicate prompt probably comes from the install also being started by whatever listens for UpdateManager's download broadcasts, most likely UpdateManager reacting to the final progress. I want that listener to be the only place that installs. So in that branch the service stops installing and sends the same VERSION_DOWNLOADING broadcast with the progress value, and the receiver decides when to install. I prefer this to removing the receiver-side install, because the receiver probably also updates the progress UI. The service no longer calls stopSelf there, so I still need to check that the service gets stopped somewhere along the completion path.

The test starts the service against the local server's update.apk and waits until DownloadService.onDownloading is false. It then drains the application's started activities and counts those with the APK MIME type, expecting exactly 1. FileProvider caches its path strategy per authority, so I clear sCache by reflection first, because an earlier test may have left a stale cache directory there.